The shared request-client fields on the base activity have misleading names. For example, `sessionCleaner` actually holds the user API client, and activities cast it to `ApiClient` to fetch authorization lists. The fields should be named for what they hold, so call sites read clearly and the code is easier to maintain.

Today this activity assigns `new ApiClient(context)` to the inherited `sessionCleaner` field in `initData`. In `initHeaderTitle` it casts that field back to `ApiClient` to call `getAuthorizationList`. The name suggests something that clears sessions, but the field is the user-facing API client. Other activities store `UserApi` or `ApiClient` instances in the same field and call `setSignerPassword`, `queryCosts` or `getPersonalInfo` on it. The sibling fields have the same problem: `activityCleaner`, `listenerCleaner` and the rest become `contractHandler`, `contactHandler`, `messageApi`, `sealHandler` and `supportApi`.

This is a pure rename, so behaviour must not change. The field is declared on the base activity, probably alongside the shared cancellation logic, so the declaration and every subclass that touches it have to change together or the build breaks. That includes the `onDestroy` in AuthorizationStatusActivity that cancels requests by `activityName`. I keep the `ApiClient` cast here rather than retyping the field, because the field also holds `UserApi` instances elsewhere. No new test is needed beyond a successful compile and the existing flows still loading data.